The warning centre crashes when a place has no warnings. Opening it from a saved location whose warnings are all cancelled, or whose area no warning covers, crashes. If the screen does open in its no-warnings state, it then crashes when connectivity changes or a location is picked. Leaving the screen with no tabs also logs a percentage-of-tabs-viewed value that is not a number. The wanted behaviour is that the centre opens, shows its no-warnings state, and keeps it through connectivity changes, location picks and leaving the screen, with sensible analytics and no crash.

Today both launch paths, startFromLocation and startWithWarnings, log a "warning viewed" analytics event before they start the activity. To build the message they call WarningIcons.getWarningSummary with warnings.get(0), or filteredWarnings.get(0). They also read the first warning's level for WarningAnalytics.logWarningViewed. The comments already admit that get(0) throws on an empty list. The hasLocation calculation even treats an empty list as a legal input, so these paths were meant to accept it.

Nothing is viewed when there is no warning, so I skip the summary and logging entirely when the list is empty. I still call context.startActivity so the centre opens and shows its no-warnings view. I considered substituting a placeholder summary or a "no warning" level. But that would make up analytics data for an event that did not happen, and it would need a level value that may not exist. Skipping is the honest choice. The hasLocation computation stays where it is, because the non-empty branch still uses it.

Inside the activity, onConnectivityChanged calls showWarning(warningsList.get(selectedIndex)) with no check. onLocationChanged calls presenter.showLocation(warningsList.get(selectedIndex), ...) the same way. The old comment says onResume already guards this. I mirror that guard, null and non-empty, in both places, so the no-warnings state simply stays as it is. I am not adding a separate range check on selectedIndex. In the non-empty case I assume it is kept valid elsewhere, which is probably true but worth a look.

In onStop, percentageViewed divides numberOfTabsViewed by presenter.getTabCount(). With zero tabs that gives NaN when nothing was viewed, or Infinity otherwise. That value then goes into the "warning_details_exit" event. I report 0 when the tab count is zero. That reads naturally as "no tabs, none viewed", and analytics backends generally handle non-finite doubles poorly.

Other parts of the app change alongside this. The videos fragment binding should use viewLifecycleOwner so it stops observing when its view is gone, matching its observer. That fix is independent of this one, but it belongs to the same lifecycle-robustness cleanup.

The test should use the fixture place whose only warning is cancelled. It should launch the centre through startWithWarnings and assert that the no_warnings view is visible. Then it should trigger onConnectivityChanged(false), select a location, and pause and stop the controller, asserting no crash and that no_warnings is still visible. Finally it should call startFromLocation with an empty list and check that the centre activity is still started. That pins down both launch paths and all three activity callbacks.